In the middle controls, toggling visualisation or muting audio is not picked up by the rest of the app, and time-signature updates may not reach these controls either. The action strings still carry an old placeholder namespace, so they probably do not match what other components send or listen for. Every sender and receiver needs to agree on one action string per event. Preferences access also has to keep compiling after how the Preferences type is exposed changes.

Right now MiddleControlsFragment sends VISUALISATION_CHANGE and registers for TIME_SIGNATURE_CHANGED and AUDIO_MUTE, all under the "com.example.sevenmetronome.action." prefix. LocalBroadcastManager matches the action string exactly, so one wrong prefix is enough for a broadcast to be dropped silently. Nothing crashes; the other side just never reacts. I am moving visualisation and audio mute to "ch.belleren.sevenmetronome.action.", which is the app's package. For the time-signature filter, what matters is that it equals the string the sender actually uses, not that it looks tidy. Other fragments are being edited at the same time, for example MainFragment's filter, so I still need to check the sender's current string and match it exactly. I am fixing the strings at each call site instead of pulling them into shared constants, because that is the smallest edit, although constants would stop this drift from happening again.

The Preferences import also changes. The Preferences type is probably now reached through a singleton INSTANCE. Importing Preferences.INSTANCE under the alias Preferences keeps every existing call site in this file unchanged, which matches what NotationFragment and BottomControlsFragment do. A test should post each action through LocalBroadcastManager and assert that the matching receiver fires. In particular, a time-signature change from its real sender should reach this fragment, and toggling visualisation should reach whoever listens for it.